The blackout overlay code hard-codes -1 as its "not running" marker and 500 as its fade length, even though the class already declares named constants for both. Tuning the fade duration in one place therefore has no effect on the timer check or the opacity math, and the sentinel can drift from its named meaning. The blackout logic should use the declared values throughout, so that one edit changes the behaviour consistently. The blackout should look and behave exactly as it does today.

The blackout state lives in blackoutEndedAtMs. When shouldBlackout is true and the field equals -1, it gets stamped with the current time. While assets are still loading, the stamp keeps being pushed forward. Every frame the code compares the current time with blackoutEndedAtMs + 500: past that point it resets the field to -1, otherwise it draws the overlay at opacity 1 minus elapsed/500f. The field is initialised to a literal -1, but BLACKOUT_NOT_STARTED sits on the very next line, and a documented BLACKOUT_LENGTH_MS follows. The constants and the literals say the same thing, but nothing ties them together.

I want every occurrence to use the constants: the field initialiser, the equality check that starts a fresh blackout, the expiry comparison, the reset, and the divisor in the opacity calculation. The divisor needs care. The current 500f keeps the division in floating point, and a long constant would make it integer division, so opacity would collapse to 0 or 1. I cast BLACKOUT_LENGTH_MS to float to keep the smooth fade. Referencing the static constant from the instance field initialiser is fine even though it is declared afterwards, because static finals are initialised first. I still need to confirm that BLACKOUT_LENGTH_MS is actually 500, because otherwise this is a behaviour change. The comments that quote -1 and 500 should still hold as long as the values match.

The idle case still works: with the field at the sentinel, the current time always exceeds the sentinel plus the length, so it keeps getting re-cleared. A test should pin down that opacity is 1 right after a reset, 0.75 a quarter of the length later, and that the field returns to BLACKOUT_NOT_STARTED once the length has passed.